The text-to-speech download always posts to a fixed external speech host, so a test or alternate deployment cannot point it elsewhere. It should use the same configurable server address the rest of the app's network calls use. The listener callbacks should also tolerate a missing file or description.

Today DownloadUtil.download builds its POST with a hardcoded text2audio URL on an external host, while the app's other server calls now get their base address from ApiManager.server(). That method reads the `txtturn.server` system property at each call and strips any trailing slash. So the audio download is a request that ignores the configured server, and a test server cannot intercept it. I'll build the URL from ApiManager.server() plus "/text2audio" rather than reading the property here again, so there is one source for the address. Because server() trims trailing slashes, the concatenation will not produce a double slash.

I'm also making OnDownloadListener's onDownloadSuccess take a File? and onDownloadFailed take a String?. The failure description may come from an exception message, which can be null. Implementers of the listener probably need their override signatures updated to match, and that still needs a look. A test should set the property to a local server and assert the request hits its /text2audio path.